On the kanban attendance card, the check-in location lines show up at the wrong times. When a punch has a location, the text is hidden. When it has no location, an empty line appears. With only one punch recorded (only clock-in or only clock-out), the visibility change lands on the other row's location view, so a stale or blank location can show under "未打卡". Each row should show its location exactly when that punch has a non-empty location. The row with no punch should show no location. Users rely on this to see where they clocked in and out.

In the attendance branch of the kanban adapter, every place that sets the location text also sets visibility with `TextUtils.isEmpty(location)` without negating it. So the label is visible only when the location is empty, which is backwards. The single-record branch has a second bug. When the only record is a clock-out, it fills `tvEndLocation` but toggles `tvStartLocation`. When it is a clock-in, it fills `tvStartLocation` but toggles `tvEndLocation`. The view that got the text never gets its visibility set. The view for the missing punch keeps whatever state the recycled holder had, maybe an old address from another item.

I will negate the condition in all four spots and point it at the view that was just filled. In the single-record case I also set the other row's location explicitly to not visible, because that row is labelled "未打卡" and has no location. I could have kept the old one-liner and only swapped the ID, but in a recycling adapter every view whose state depends on data has to be set on every bind. So I set both location views in each path. In the two-record branch, each record only touches its own view. That looks fine as long as both records exist, but if one of `timeData` or `timeData2` can be missing, the view for the missing record is never reset. That still needs a look, along with the outer `else` branch that follows.

`setVisible` in BaseQuickAdapter probably toggles VISIBLE/INVISIBLE rather than GONE, so hidden rows still take up space. I am not changing that here. A test should bind a clock-in only, then a clock-out only, then both, each with and without a location, reusing the same holder. It should check that each location view is shown only when its own punch has non-empty text, and that the unpunched row's location stays hidden.